When the referral screen is opened from the More screen's VIP referral entry, the "Referrals Opened" analytics event carries the source "VIP referral". Analytics should report where the user actually came from, which is the navigation drawer. That keeps referral reporting by entry point accurate. The doc comment on setClickedCountry is also out of date and should be corrected.

Right now onVIPReferralClicked in MoreScreenViewModel calls analyticsTracker.identify with ReferralScreenOpenedEvent("VIP referral"). That label describes the feature, not the entry point. The home feed has its own VIP referral tile, so this label probably can't tell the two entry points apart in reports. The More screen is the drawer entry, so the source should be "Navigation drawer". I'm only changing the string argument and leaving the event type and the tracker call alone. Adding a separate enum or constant isn't worth it for one call site, although other ReferralScreenOpenedEvent callers should probably be checked for consistency.

The KDoc on setClickedCountry claims selectedRegion never changes in this class. That misleads readers, because the selected region follows once the pick is confirmed through SelectedRegionConfirmHandler, so I'll reword it. A test should pin the end-to-end path: identify with ReferralScreenOpenedEvent("Navigation drawer") should reach Segment as "Referrals Opened", with source "Navigation drawer" and a device id in the context.